The factory that builds `MediaScanPdpDialogViewModel` is typed against `dagger.a.c_2` and `javax.a.a_2`. It is unclear what these names are meant to be. They are not the public Dagger factory interface or the standard `javax.inject` provider type that the rest of the injection graph expects. As a result, the factory is hard to read and does not fit with normal Dagger wiring. It should be expressed in terms of the standard injection types. Its behaviour and dependency order must stay exactly as they are, so the dialog view model keeps getting built correctly.

The factory currently implements `c_2<MediaScanPdpDialogViewModel>` and holds four fields typed `a_2<...>`: the tracking object (oddly named `trackBehindProvider`, which I leave alone), a `Context`, the `GreenCartModel` and a `SubjectFactory`. The constructor, the static `create` and the static `provideInstance` all take these same `a_2` parameters in that order. `provideInstance` calls `get()` on each one and passes the results into the `MediaScanPdpDialogViewModel` constructor. So the shape is the standard one: hold the providers and resolve them on demand. Only the types it names are unclear.

The need comes from `dagger.a.c_2` and `javax.a.a_2`, which are not the types Dagger's runtime or generated components work with. Anything that wires this factory into a component probably hands it `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back. With the current names, that either fails to line up or depends on some bridge I would rather not keep. Changing the two imports and every use to `Factory` and `Provider` makes the class read as ordinary Dagger code. It also lets it plug into the graph directly.

One alternative is to keep `c_2` and `a_2` and add thin adapters or aliases that map them onto the real types. I reject that because it keeps the unclear names and adds a conversion layer for no benefit. It would also have to be repeated for every factory using them. A straight type substitution is the smallest change. It leaves method names, parameter names, field names and ordering untouched, so nothing that calls `create` or `provideInstance` by position has to change, apart from the argument types.

I need to be careful with the edge cases. The constructor order must remain tracking, context, cart model, subject factory, because the class comment documents it and `create` forwards the arguments in that order. The resolution semantics must also stay the same: each `get()` asks the providers again rather than caching. The part of the class between the constructor and `provideInstance`, probably the instance `get()`, needs a look too. Its type references or its `@Override` must match the new interface's method.

This substitution is not local to this file. The sibling factories use the same two aliases. These include `GreenProductDetailsViewModel_Factory` in this package, and `GreenSelectPayoutMethodViewModel_Factory` and `OrderThanksViewModel_Factory` in checkout. Those also use `eu.davidea.flexibleadapter.b_2` and `a.d`, which should become `FlexibleAdapter` and `IFlexible`. All of them need the same treatment so the graph is consistent, and component code calling these `create` methods probably needs a look as well.

A test should build the factory from four stub `Provider`s and check three things. First, the produced view model receives each dependency in the documented order. Second, two successive resolutions each call every provider again. Third, `create` returns a factory that behaves the same as the one the constructor builds.